The lose popup's level-start switch repeats the three round lengths (90, 150 and 300 seconds, in milliseconds) as literal case values, separate from the level-time fields declared at the top of the class. A comment warns that both must be edited together. Changing a duration in one place then silently breaks level selection. Each duration should be defined once, with the warning removed.

Today PopupLose declares TIME_HARD, TIME_MEDIUM and TIME_EASY as 1000 * 90, 1000 * 150 and 1000 * 300. startGameTestSpeed, however, switches on the passed time using the literal expressions 1000 * 90, 1000 * 150 and 1000 * 300. The fields and the labels only agree by convention, which is why the Javadoc tells readers the case labels repeat these values. If someone edits a field, the matching case no longer fires and that level's branch is skipped. I will switch on the fields directly and drop the warning sentence. Replacing the switch with an if/else chain is another option, but it would be noisier for the same effect.

The fields are final ints initialized with constant expressions, so Java treats them as constant variables even though they are not static, and they are legal case labels. The branch bodies, the key-count comparisons and the default path stay as they are. PopupCongratulation and PopupChoiseSpeedTest have the same literal-label pattern, so I'll give them the same treatment. A test should check that calling startGameTestSpeed with each field value reaches the branch for that level, so the labels and the fields cannot drift apart again.